When GmaSignalCollector collects a bidding signal, the query-info callback it hands to QueryInfo.generate is created with no context. It does not know which signal it belongs to, which result holder to fill, or which task group to report to. Because of this, generated query info cannot be tied back to the caller's request. Each callback should carry its signal's name, the caller's result holder and the caller's task group, and a test should confirm this.

Today collectBiddingSignal builds the ad request through the factory and picks INTERSTITIAL or REWARDED from the boolean flag. It then calls QueryInfo.generate with a bare new QueryInfoCallback(). The test only checks that the callback is an instance of QueryInfoCallback, so nothing verifies where the result goes. I will construct the callback with signalName, result and group, values the method already has. The callback then has everything it needs to write into the caller's a0_2 holder and reach the SignalTaskGroup. I prefer this to having the callback look up shared state later, because with shared state concurrent collections could cross-wire their results. QueryInfoCallback needs a matching constructor and fields readable from the test. How signalName is chosen per format probably lives elsewhere and still needs a look.

In the test I will keep the group and the result in locals instead of passing fresh objects inline. I will cast QueryInfo.lastGenerated.callback to QueryInfoCallback and assert three things. The signalName for the interstitial case should be "gmaScarBiddingInterstitialSignal". The result and the group should be the exact instances passed in, checked with assertSame and not equality. The instanceof check becomes redundant because the cast covers it, so assertTrue's import goes. The existing format and request assertions stay. The rewarded branch could get the same identity checks later.